The loop in CommandLine that lists a player's channels names its variable after the misspelled "reciever", so it reads as a receiver object rather than a channel name. It should read clearly as a channel name, with identical command output.

Today the listing branch in CommandLine prints "- world" and the other default lines, then loops over cplayer.getRecieveChannels(). Each entry is bound to a variable called reciever, which is compared case-insensitively against "global", "local" and "world" and printed with a "- " prefix when it matches none of them. The name is both misspelled and misleading, since each element is a channel name. I'm renaming the loop variable to channel and leaving the comparisons, the skip logic and the message format exactly as they are. That way the defaults are still skipped regardless of case and the output is unchanged.

I'm deliberately not renaming getRecieveChannels here. It is a method on the player class and other callers probably depend on it, so that rename belongs to a separate, wider change. It's the same kind of local-name tidy as in the other classes. A test should pin down that a player with extra channels plus a differently cased "Global" lists each extra channel once and no duplicate default.